Exported KMZ files break when a route or placemark name or description contains characters such as &, <, > or quotes. The text goes into the KML without escaping, so the file is not valid XML and viewers like Google Earth may refuse to open it or show it garbled. Users should be able to type any text and still get a file that opens, with the text shown exactly as typed. Separately, every export leaves a background worker thread alive after writing finishes. Repeated exports pile these up, so the thread should end once the export is done.

Right now the KML writer builds elements by string concatenation. The document header, the track placemark and each placemark made by writePlacemark all paste name, desc or description straight between tags. The text comes from the user, so one ampersand or angle bracket makes the whole KML malformed. The author line is a fixed literal and needs nothing. styleUrl gets the placemark type, which is probably an internal identifier and not free text, so I'll leave it. That is worth a quick check.

I could wrap the text in CDATA sections, but those break if the text itself contains "]]>". Escaping is the simpler fix. Android's TextUtils.htmlEncode already escapes <, >, &, and both quote characters, and that output is also valid XML. I'll put the call in one small private helper and use it at every place user text enters an element, so later writers have one obvious thing to reach for. The helper returns null for null input. Concatenating null still prints "null", which is what happens today, so null inputs keep their current output and I'm not changing that here.

The thread issue is in startWriteTask. It builds a ThreadPoolExecutor with one core thread and a keep-alive of 0 milliseconds. Core threads don't time out by default, so that thread waits on the queue forever after the task is done. Each export makes a new executor, so threads build up. executeOnExecutor hands the task to the executor before it returns, so calling shutdown() right afterwards is enough. Already-queued work still runs, and the thread exits when it completes. The doc comment claims the executor would accept further tasks, which won't hold after shutdown, so it needs rewording.

For tests, I'd write placemarks and a document whose names and descriptions contain &, <, >, and both quote kinds. Then I'd parse the output with an XML parser and check the text round-trips. A null name should still produce the same output as before. For the executor, one check is that a write task still completes after shutdown is called. Another is that the executor reports terminated once the task has finished.